Our Realm helper methods are named inconsistently across the codebase: the same "find all rows where a field equals a value" lookup appears as query, findAllBy and getAllByField, and fetch-all and delete-all have several spellings too. The adapter's expand/collapse callback name also differs per class. We want one consistent vocabulary so the code is easier to read and maintain.

In DirectoryHeaderAdapter2, onBind runs a Realm lookup for each row, using the row's filter name against the "ParticiPationType" field, through the helper's query method. The size of that result fills the count, and the result also feeds the nested list. The click handler rotates the icon, collapses or expands the container, and tells the listener through onCompanyClick, passing true or false. That name is misleading, because the rows are directory filter headers and not companies. Other adapters do the same thing under other names (onHeaderToggled, onHeaderClick in the fragment), and the helper has query, findAllBy, getAllByField, getAll and delete in different places.

I'm moving to a single vocabulary: findAll, findAllEqualTo and deleteAll for the helper, and onExpandStateChanged for the toggle callback. Behaviour must stay the same. The lookup keeps the same arguments in the same order, and the boolean still means expanded. The listener interface, DirectoryFragment's override and every other implementer have to be renamed together, or compilation breaks. I should also check that the helper's old query overloads have no remaining callers. A test should confirm that the count still matches the rows whose ParticiPationType equals the filter name, and that toggling reports true on expand and false on collapse.